In the business safety calculator, the field for the glass option is bound to the view `safety_glass`, but the code calls it by a generic "fee" name. That makes the glass line hard to tell apart from the credit and combined fees. The glass row's view, checkbox and selected index should carry names that say what they are, and the calculation should not change.

Right now the dialog listener sets the glass row's text through `getFeeView` and `getFeeOptionIndex`. It writes the price times 0.0025 when index 0 is selected and 0.0015 otherwise, rounded, then calls `recalculate`. The activity binds `feeView` to `R.id.safety_glass` and pairs it with `feeCheck` and `feeOptionIndex`. Since there are also `creditFeeView` and `combinedFeeView`, a bare "fee" is ambiguous and hides the fact that this is the glass item. I want names like `glassView`, `glassCheck` and `glassTypeIndex`, with accessors to match.

This is purely a rename. The rate selection, the rounding and the checkbox-gated sum in `recalculate` all stay the same. Every caller of the old accessors has to move together: this listener, the reset listener that stores index 0 and sets the "可选" placeholder, and the option listener that stores the tapped row. Otherwise the build breaks. The listener classes keep their current names. A test should check that index 0 still gives the 0.25% rate, that other indices give 0.15%, and that the reset still shows the placeholder.